The restaurant cart test never checks what happens when a session expires mid-use. When the backend no longer recognises either the access token or the refresh token, the app should sign the user out after they return to the menu. The profile tab should then offer account creation again. This path needs test coverage so it does not silently regress.

The test currently ends once the cart shows "1 dish unavailable" and the bucket list is empty. Nothing exercises expiry of both tokens. The fake backend keeps its state in `backend.data`, with objects named "sessions" and "refreshTokens". I can simulate expiry by emptying every key in both objects rather than adding a dedicated expiry hook. I copy the key set to a list before removing anything, so removal doesn't happen while iterating over the live set. Then I press back to return to the menu, which probably makes an authenticated request that fails and triggers the refresh.

The refresh fails too, so the app should clear its credentials. The test should wait until `App.prefs.accessToken` is null instead of asserting right away, because the sign-out is probably asynchronous. It should then open `tab_profile` and confirm that the `createAccount` view is shown. This checks that the UI really reflects the signed-out state, not just the cleared preference.